The model classes, MessageNew among them, mark their JSON fields with an annotation imported as com.google.gson.a.a_2, whose name is unclear and does not say what it does. I want the fields marked with Gson's standard, readable annotation instead, so the models clearly show which fields take part in serialization and stay easy to maintain.

In MessageNew, fields such as numUsers, userId, username, userLevel, userLevelColor, message, systemId, type, point, messageId, count and url carry a_2, imported from com.google.gson.a. Other fields, such as id and systemMessageType, carry no annotation. The fields' names and types do not say what a_2 means. Since it is used as a field marker and, elsewhere, with serialize = false, it is probably meant to be Gson's Expose. The right fix is to import com.google.gson.annotations.Expose and use it in place of a_2. Adding an alias or a wrapper annotation would keep the unclear name around.

The swap has to be one-to-one. Unannotated fields stay unannotated, because if Gson is built to exclude fields without Expose, adding the annotation to id would change what gets written. The same replacement is needed across the other model packages: the base models package, socketio, shipping, reward, return, search and tag cloud. Where the argument appears, as in ShippingAddress.addresses and Origin.network, serialize = false must be kept. A test should round-trip MessageNew through a Gson configured to require Expose. It should check that the annotated fields appear and that id does not.